In our JVM test suite, ButterKnife click handlers sometimes stop responding in a later test: a click that an earlier test made leaves the global debounce switch turned off, and its re-enable never runs. Each test should start with clicks working, just as in a fresh app process.

The AppTest base setup already resets per-process global state before each test. It nulls StartActivity.USER_INFO and PRIMARY_INFO and MyFirebaseMessagingService.FireBaseKind, and through reflection it clears LocalBroadcastManager's mInstance so no receiver from an earlier test lingers. ButterKnife's DebouncingOnClickListener holds one static flag that is set false on a click and set back to true by a posted runnable. If that post is queued on the looper of a test that then ends, it never runs. Every later click is then dropped without any sign.

I am putting the reset in the same reflective block. I read the static field "enabled" and set it to true, and I reuse the existing catch, which turns any ReflectiveOperationException into an AssertionError. That way a renamed field in a ButterKnife upgrade fails loudly instead of letting tests break without warning. Draining the old looper is not a real option, because it is already gone. A test should click a debounced view in one test and then check that a click in the next test still fires.